Today, when a claim is updated so that it no longer lists a claim item, that item is deleted outright. Claim items are shared between claims, so any other claim that references the item loses it. Dropping an item from one claim should only unlink it from that claim. Every other claim that lists it should keep it.

In JpaVeoClaimRepo, the collection-diff callback for claim elements handles a removed JpaVeoClaimItem in two steps. It takes the item out of oldElements, then calls jem.remove on it. The comment there assumes the item belongs to that one claim. That assumption is wrong: the same claim-item row can sit in the elements of several claims. So when one claim's PUT drops an item, its row is deleted from under every other claim that references it. Depending on how the join is mapped, that probably shows up as a missing element or a constraint failure. The fix is to drop the jem.remove call and keep only the detach, and to rewrite the comment to say why. Deleting an item should stay the job of the claim-item endpoint, not a side effect of editing a claim. I considered deleting the row only when no other claim refers to it. I'm not doing that, because items are managed on their own, and an item with no claims should still exist.

For the test, I create a customer and a single item, then two claims that both list the item. I PUT the first claim with an empty elements array, then GET the second claim and assert that its first element is still the same item id. Cleanup removes both claims and then the item, which also shows the item row survived the update.